The primary, secondary and text-action buttons are defined in the middle of a large screen file, next to VerificationContent and OverlayCard. Other screens, such as the onboarding/loading flow, need the same buttons, but using them means depending on that screen file. I want these buttons to be shared UI components that any screen can use. Their look and behaviour must not change, including the loading spinner and the way loading disables taps.

Right now this file defines PrimaryButton, SecondaryButton and TextActionButton. Each wraps a Material3 button: Button, OutlinedButton or TextButton. Each sets the forest ColorTokens colour and passes enabled as `enabled && !isLoading`, so a caller that only sets isLoading still blocks repeat taps. PrimaryButton and SecondaryButton force a 48.dp height. TextActionButton uses the modifier it is given and has no default for it. All three hand their label to ButtonContent, which shows a small progress ring in the current content colour while loading and the text otherwise.

I want these in their own shared file, together with ButtonContent, so the buttons and their content helper travel as one unit. I'm moving the bodies verbatim rather than redesigning them. A redesign, such as a single button with a style parameter, would touch every call site and risk visual drift. That includes keeping TextActionButton's required modifier, so existing calls still compile.

The new home is the app.ui6 package. This file's package is not stated where I'm working, so I need to check whether its callers now need imports. I also need to check whether ButtonContent still has a definition elsewhere in the same package that would clash, and if so remove it. I have to find every other screen that calls these buttons and update its imports. A test should pin down the existing behaviour: isLoading makes the button non-clickable and shows the ring instead of the text, enabled=false disables it, and the filled and outlined variants keep their 48.dp height.